The file utility helper lives under an English package and class name (com.file.FileUtil), while its methods and fields already carry Chinese names such as 保存文件 and 手机内存根目录. We want the package and class named in Chinese too, so the project reads consistently, and every caller should keep compiling and behaving as before.

Right now NetImageCacheUtils imports com.file.FileUtil. In its download runnable it calls FileUtil.保存文件(path + imageName, stream) to write the stream to disk and get the bytes back, then decodes those bytes into a Bitmap. The helper's members already have Chinese names, but its package and class are English, which is the mismatch I am fixing. I am moving the helper to com.文件 and naming the class 文件读写. Member names stay exactly as they are, so each caller only needs a new import and a new class qualifier. I am not adding a deprecated FileUtil shim, because a rename of this size is cleaner if it touches every caller at once.

Other users have to change at the same point. Constants builds 回收站路径 from 手机内存根目录, and other files probably reference the old name as well, so I will search the whole project for com.file and FileUtil. The byte array from 保存文件 and the bitmap caching order should not change. A full build is the main check. Beyond that, one test downloading an image through this cache, plus one check that the recycle-bin path still resolves to the same string, would confirm nothing behaves differently.